In PngListImage, the map that links each image request id to its URL is called `hashMap`. That name only says what type it is, not what it holds, so the JPEG receive callback is hard to follow. Rename the field so its purpose is clear, with no change in behaviour.

PngListImage stores the URL under the returned request id each time it issues an image request. Later, on the UI thread, the callback looks that id up to find where to save the received data, then removes the entry. The field that does this is named `hashMap`. The comment beside the put has to explain what the map holds, because the name says nothing beyond its type. I am renaming it to `requestUrls`, which states the mapping from request id to URL directly. Other names were possible, but this one reads naturally at the get, put and remove sites.

This is a rename only. The type stays `Map<Long, String>` and the `HashMap` initialisation is unchanged. The put, the null check on the looked-up URL, and the removal after handling all keep their current order. The field is private, so nothing outside this class can refer to it. No new test is needed. The existing behaviour is that a received image is saved under the URL its request id was registered with, and its entry is then cleared. That should still hold.